When a reader switches to another source from the source list in the reading screen, chapters already loaded from the old source can still be shown or reused, so text from the old and new sources mixes. After a switch, only the new source's chapters should appear.

The source-switch click handler in ReadBookActivity drops the cached text and the chapter list stored in aCache under "txt_" and "chapter_" plus bookId. It then resets isChapter, isNext and isRefresh and reparses from the new source's book page. It does not touch the in-memory `map` of chapters. Probably whatever that map holds for the old source gets looked up again once the new chapter list arrives. The same indices would then return the old site's content instead of fetching it from the new one.

The simplest fix is to call `map.clear()` next to the two aCache removals, inside the same bounds check on `list` and `position`, and to update the comment so it says the map is dropped too. I'm not trying to reconcile entries between the two sources, because chapter numbering and content can differ per site. I still need to check whether `contentInfos` or currentIndex also hold old-source state that must be reset. A test should switch sources on an open book and assert that the chapters shown afterward come only from the new source.